The hand-written binding base classes, including TitleBindingBase for the location "other information" row, give callers no standard way to inflate or bind their layouts. Every call site has to go through DataBindingUtil with the right layout ID and cast the result. They should offer the usual static inflate and bind entry points, the way generated data-binding classes do. That keeps adapter and fragment code short and ties each class to its layout.

TitleBindingBase extends ViewDataBinding, holds titleView, and declares an abstract setItem taking an OtherInformationItems entry. It has no static factory, so code that builds the row must know that its layout is R.layout.item_location_other_layout and call DataBindingUtil itself. Generated bindings normally carry inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Callers expect those, and code written against generated classes won't compile against this base without them. I'll add all three. The inflate methods delegate to DataBindingUtil.inflate with item_location_other_layout. The short form passes a null root and false. bind calls ViewDataBinding.bind with a null component and casts the result.

This has to be repeated across the sibling bases (ItemButtonBinding, SummaryItemBinding, TwoTextBinding, SingleTextBinding, ItemTextBinding, SearchBinding), each with its own layout. RegistrationBinding already has a one-argument inflate, so it only gets the three-argument overload and bind. The imports also need adding. One risk is the cast: it assumes the subclass the data-binding mapper produces for this layout really extends TitleBindingBase, and that still needs a check. A test should inflate each binding, check that the returned type and root view are right, and check that bind on an inflated root returns a usable binding.